On the Starline dashboard, tapping Play on a game before the wallet reply has arrived, or when the wallet reply failed, crashes the app. Instead, the app should show the usual "Something went wrong please try again later!" message and stay on the dashboard.

In StarDash's click handler, the "play" branch builds a StarPlaceBidModel from `wallet!!.min_limit` and `wallet!!.max_limit`. Since `wallet` is forced with `!!`, it is nullable and presumably stays null until a successful wallet reply sets it. Tapping Play before that reply arrives, or after it failed, throws. The fix is to guard with `wallet?.let { ... }`, start StarGameItem with the limits only when a wallet exists, and otherwise fall through with `?: showToast(...)` using the same message the other screens use. I'm choosing this over swallowing the error silently because the user should learn why nothing opened. The `toInt()` on a limit that is not a whole number is a separate problem and stays as it is.

The same pattern fits the Desawar dashboard, and the main dashboard returns early with the same message when it has no wallet reply. I still need to check whether StarDash's wallet-success handler only assigns `wallet` when `success` is "1", as DesawarDash will. A test should reply to get_wallet with a non-success answer, click Play, and assert that the toast appears and no activity is started. The happy path should still open StarGameItem with the correct limits.